The small "new theme" dot on the unlock window cannot tell when the server adds a theme. It only compares the theme list cached on the device with the themes noted as seen, and that cache is refreshed only when the user opens the theme store. So a newly published theme never lights the dot until the store has been opened some other way. The dot should appear whenever the server's list holds a theme the store has not yet shown. It should go away once the store has displayed the list.

Today `hasNewTheme` compares `cachedThemeIds` against the set stored under `KEY_SEEN_IDS`, and `clearNewTheme` copies the cached ids into that set. `BaseUnlockWindow` sets the dot from `hasNewTheme` alone. Nothing outside the store refreshes the cache, so the dot can only learn about themes the store already fetched. Tying "seen" to a button press also means the dot can be cleared without the store ever having shown anything.

I'll add a background refresh that the window starts right after it sets the dot from the cache. It calls `ThemeRequester.fetchThemes`, stores the result with `setCachedThemes`, and then recomputes the dot. The stored list has to look exactly like what the store caches: the server's "starry" entry removed and a `WindowLocalRequestThemeInfo` put first. If the window cached the raw server list, the ids would differ from the store's list, and the dot would flip each time either one wrote the cache. Removing by `new RequestThemeInfo("starry")` probably relies on equality by id, which still needs a look. The callback may not run on the main thread, so I update the view through `redPoint.post`. A null theme list is cached without the reshaping. On failure I do nothing, so the dot keeps the value it got from the cache.

Marking themes as seen moves into `ThemeStoreActivity`, which calls `clearNewTheme` wherever it hands a list to the adapter, both from the cache and after a fetch. `WindowLocalRequestThemeInfo` should carry its title so the first row reads "starry". A test should open the window with a served list and see the dot, then open the store and see it gone. It should then add a theme on the server and see the dot return, then open the store again and see it cleared.